The payment-way enum names the Alipay and WeChat Pay entries inconsistently with the rest of the project's naming. Those entries should be renamed to a consistent underscore-separated style, and every place that maps a chosen payment way to a pay type should keep working exactly as before.

In LightPaymentViewModel, the pay type is chosen in two branches. One branch defaults to ALIPAY_APP_RECURRING and the other to ALIPAY_APP. Each then inspects paymentWay.value and switches on PaymentWay.ALIPAY or PaymentWay.WXPAY to pick the Alipay or WeChat variant, and any other value keeps the default through an empty else branch. The PaymentWay entries are being renamed to ALI_PAY and WX_PAY elsewhere. Because these when branches refer to the old names, they must follow the rename, or this file won't compile. I'm only changing the referenced names. I'm leaving the PayType values, the defaults and the else fallthrough alone, so the mapping is the same.

I still need to check other users of PaymentWay and confirm nothing persists or serializes the enum by name. Stored or transmitted names would break with a rename. A test should confirm that, for both the recurring and the one-time paths, ALI_PAY maps to the Alipay pay type and WX_PAY maps to the WeChat pay type.